The Artwork adapters in the GraphQL data layer are typed against cryptic short names such as a_2, u_2, f_2, g_2, J and b_2.i. Nobody reading UrlKeyAdapter or its siblings can tell which parts are the JSON reader and writer, the scalar-adapter context, or the nullable string adapter. These adapters should be expressed in terms of the Apollo runtime API types they actually implement, so they are readable and maintainable. Their JSON behaviour must stay exactly the same: optional url and key fields, and both names always written.

Today UrlKeyAdapter implements a_2<Artwork2>. Its fromJson takes an f_2 reader and a u_2 context. It loops on reader.J(RESPONSE_NAMES): index 0 fills url, index 1 fills key, and anything else breaks out. Each value is read through b_2.i. toJson writes the names "url" and "key" and passes each value through b_2.i. From how they are used, these names are almost certainly Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. The problem is purely legibility: the logic is right, but the names say nothing.

I'll switch the imports and signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll replace J with selectName and b_2.i with NullableStringAdapter. I'm choosing the real Apollo types over local typealiases that would paper over the short names, because the adapters then read like standard Apollo codegen and work directly with the library. The loop shape, the RESPONSE_NAMES order, the labelled break and the write order all stay untouched. That keeps the null-tolerant behaviour: a missing field leaves its value null, and toJson writes the key even when the value is null.

The same mapping has to be applied to every sibling adapter that shares this pattern, so the old and new names don't mix in one build. That includes LinkAdapter, both UrlAdapters, DisplayNameAdapter and UrlAdapter2. It also covers any remaining users of the short names elsewhere, which still need a look.

A round-trip test should pin this down. Parsing {"url":…,"key":…} should yield both fields, and an object missing key should give key = null. toJson on a value with null fields should still emit "url" and "key" in that order.